Several story test classes each carry their own private copy of the same small helpers. One waits a bounded number of game ticks for a condition and fails with "not reached within N ticks". Others check the current objective, check whether a sound was heard, and select a hotbar item. The copies can drift apart, and every new story test has to paste them in again. These checks should exist once, in a place all story tests share. Each test should keep the same tick limits, conditions and failure message it has today.

Today NightScaresTest has a private until(BooleanSupplier, int). It ticks the test's game field at most maxTicks times, stopping early once the condition holds. Then it asserts the condition with the message "not reached within " plus the limit. CountyNightsTest and MulberryDaysTest keep near-identical copies. They also have their own objective and heard helpers, and MulberryDaysTest has hold. Each copy reaches the game through an instance field. That field is the only reason these helpers are methods on the test rather than shared code.

I'll move them into one final utility class with static methods in the story test package. Because a static helper cannot see a test's game field, until takes the StandInGame as its first argument. For the same reason, heard takes the starting index into the client's played-sound list as a parameter. Then it only looks at sounds played since that test's game began. I prefer explicit parameters over a base test class holding game. The tests already differ in setup, and inheritance would tie them together for the sake of one field.

Nothing about timing should change. The loop still checks before every tick and stops at maxTicks. It still asserts once at the end with the same message, so every call keeps its limit, such as 500, 50 and 1300 here. In NightScaresTest I pass game at each call and use a static import. Then I delete the private method and the now-unused BooleanSupplier import. CountyNightsTest and MulberryDaysTest get the same treatment for until, objective, heard and hold. MulberryDaysTest also drops its unused Component, ClientStory, Item and BooleanSupplier imports, and CountyNightsTest its Component and BooleanSupplier imports. Any other test that still carries a private copy probably needs a look too.

No new test is needed. The existing story tests are the check. They should pass unchanged, with the same ticks and the same timeout message when a condition is missed. If one now fails, the move itself changed behaviour.